The state table used to tint MaterialRadioButton lists its enabled and checked combinations as raw integer IDs. Readers cannot tell which state each row means without looking the numbers up. The table should name the framework state attributes it refers to, so it is readable and easy to check.

ENABLED_STATES is a four-row table: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The rows currently use the literals 16842910 and 16842912, negated where a state is off. These are the resource IDs of the framework's state_enabled and state_checked attributes, so I can write them as android.R.attr.state_enabled and android.R.attr.state_checked with the same signs. These fields are compile-time constants with those exact values, so the compiled array does not change. The row order also matters, because the tintList color array is probably built to match it index by index. I keep the order and the signs as they are.

Other files with the same kind of literal state tables may need the same cleanup, and that still needs a look. A test only needs to pin down that the array's contents match the four rows above in order, and that the button's tint still resolves to the same color for each enabled and checked combination.